The choice-list parsing in CallbackDispatcher relies on oddly named helpers and hand-built reader state instead of Gson's own API. JSON text goes through an unclear `za_2.d` call from an unrelated ML Kit internal package. A project-local tree reader is set up field by field with fixed 32-slot stacks. The code also reaches directly into `JsonArray`'s backing list and Gson's primitive-wrapper map. This is fragile and hard to follow. The parsing should use the Gson library's own entry points directly, with the same behaviour: an array of `ChoiceEntity` values, nulls kept, and non-arrays rejected.

Today the dispatcher turns the response string into a tree with `za_2.d(data)`. It checks that the result is a `JsonArray` and throws `IllegalStateException` with "Not a JSON Array: " otherwise. It then walks `element.elements` directly. For each non-null item it creates an `app.json.JsonTreeReader` around `UNREADABLE_READER` and assigns `stack`, `pathNames` and `pathIndices` by hand, each sized 32, with `stackSize` set to 0. It pushes the item and passes the reader to `gson.fromJson` as `ChoiceEntity`. Last, it looks up `ChoiceEntity` in `Primitives.PRIMITIVE_TO_WRAPPER_TYPE`, which finds nothing, so `type` stays `ChoiceEntity`. All of this depends on how several classes are laid out inside. It only works while those fields and that project-local reader stay in step with Gson.

I want each step to go through Gson's own API. `JsonParser.parseString(data)` replaces the unclear parse call. Iterating the `JsonArray` itself replaces touching its `elements` field. Gson's own `com.google.gson.internal.bind.JsonTreeReader` has a constructor that takes the element, so the manual seeding and the fixed 32-level arrays go away. Its own stack handling probably copes with deeper nesting than the hand-sized one did. I could keep the local reader and just tidy its setup, but that keeps a parallel copy of Gson behaviour alive for no gain. Using Gson's class means the two imports `app.json.JsonTreeReader` and `za_2` can both be dropped.

`Primitives.wrap` differs a little from the map lookup. For a non-primitive class it returns the class itself, not null. So `wrapped` is now `ChoiceEntity` and `type` is set to it. Before, the lookup returned null and `type` kept its default of `ChoiceEntity`. The result is the same either way, and the `wrapped != null` guard becomes harmless. The comment there needs rewording to match. Null array entries still become null list entries. The existing catch still replaces the list with an empty one on failure, so partial results are still never posted. Other classes in the project are moving from local `x0` clock types to the datatransport `Clock` and `WallTimeClock` in the same spirit. I should still check whether anything else uses the local tree reader before deleting it.

A test should feed an array of choice objects and check the decoded fields. It should also cover an array with a JSON null, to confirm a null entry appears in the list. A plain object or scalar should end in an empty list through the catch. An element nested deeper than 32 levels would confirm the reader no longer depends on a fixed size.